In the data tab's task lists, one row's subject color leaks into other rows that use the same title background, and a row's title ends up showing the lighter tint meant for a second element. Each row, and each element within it, should keep its own color.

In the sub-task adapter, I cast tvTitle.getBackground() to a GradientDrawable and call setColor on it directly. Views inflated from the same shape resource share one constant state, so recoloring one row's title recolors every row that shares it. Because I then reuse the same myGrad object for the second tint (the "#22" alpha rule), the title's "#55" color is probably overwritten as well. Adding mutate() on the first fetch gives this row its own state. After tvTitle.setBackground(myGrad), I take getConstantState().newDrawable().mutate() so the second tint goes on a separate copy. That is simpler than inflating a second drawable resource, and the copy starts from the title's current shape. When item.color is null, the copy keeps whatever color the title already has.

The other adapters and ChoiceActivity use the same cast-and-recolor pattern (setColor, or setStroke in ReportLineAdapter), so they get mutate() too. A test should bind two rows with different colors and check that their title backgrounds differ. It should also check that the title and the second element end up with different alpha values.